On the place items screen, renaming or moving a video leaves things out of step. After a rename, the place database still holds the old path and name, so the video's place entry goes stale. Moving a video also runs the image bookkeeping on it. Deleting the last item of the last date group crashes instead of removing the now-empty header. The copy progress also fails for files over about 2 GB. The copy cleanup can crash too when its streams never opened. Renames and moves should keep the place row correct, and these cases should no longer crash.

Several faults sit in superPlaceItemActivity. The clearest one is in the rename path. After the file is renamed and the adapter gets the new title, the code fetches a cursor from dbManager.getMediaInfo(currentPath). It then only calls cursor.getCount() and throws the result away, so the place row is never updated. I want to check that the cursor has a row, move to the first one, and call dbManager.updateMedia with toPath, the new name plus its extension, and the id read from PlaceDbHelper.COLUMN_ID. The empty-cursor check matters because a file without a place row must not throw. In the move path, the video branch dismisses the popup and restores the toolbar. Execution then falls through into storageUtils.updateData("img", toPath1, fromPath) and the changed-directory preference handling, which are meant for images. Since this code probably runs inside a loop over the selected items, a continue at the end of the video branch ends that item's work cleanly. I prefer that to wrapping the image steps in an else, because it leaves the long image block untouched.

The delete bookkeeping on dDatess checks that the item has a Header before it and a Header at j+1. When the item is the last entry in the list, get(j+1) throws. For the last item of the final date group, reaching the end of the list should count the same as a following header. The same check in superPlaceShowActivity needs the same fix, so both screens drop the empty group the same way.

The copy routine's finally block calls flush and close on bufOut and bufIn without checking for null. If the streams were never opened, that throws from the finally block and hides the real error, while fileIn already has a null check. I am adding the same guards to the buffered streams. In the progress update, values[4] is parsed with Integer.parseInt, even though the next line already parses the same value as a long for Formatter.formatFileSize. A size past the int range throws NumberFormatException, so fileSize should become a long. I still need to look at how fileSize is used further down, so that no narrowing or int arithmetic comes back.

The test should set up a Paris video, open the Paris items, and rename it. It should check that the new file exists and that exactly one place row points at the new path. Then it should move the video to another folder, check that the file is there, and check that its media record looks right. Another test should delete the only item of the last date group and expect no crash and no leftover header.